When a product already has more than nine images, the image grid on the product form shows no picker cell for adding more. The extra empty cell also ends up appended to the caller's full list instead of the grid's own list. The grid should show at most nine images plus the picker cell, and leave the caller's list alone.

In the constructor, a list longer than 9 is copied into `items` via `subList(0, 9)`. The null check and the placeholder `add` then act on `list`, not `items`. So for a long list, the trimmed copy never gets the empty `ProductDetailImage` that `getView` draws as the picker cell. Meanwhile the caller's list grows by one stray empty entry. A null `list` is replaced locally, but whether `items` is ever set in that case depends on code before this point, which I still need to check.

I'll point the null check and the placeholder `add` at `items`, so whatever the adapter displays always ends with exactly one picker cell. For a list of 9 or fewer, `items` is probably the same object the caller holds. The activity's `imageList.add(imageList.size() - 1, image)` relies on that shared trailing placeholder, so I won't copy in that case. A test should cover three cases: ten or more images give nine cells plus the picker and leave the passed list's size unchanged; a null list gives only the picker; a short list gets exactly one placeholder.